The scroll listener crashes the app whenever the user drags a list or the list comes to rest. In `onScrollStateChanged`, only the settling state returns normally; the dragging and idle states always end by throwing. Scrolling must never crash, so every scroll state should return cleanly, whatever the layout manager type.

Right now `onScrollStateChanged` in `BaseQuickAdAdapterScrollListener` throws null for `SCROLL_STATE_DRAGGING`. For `SCROLL_STATE_IDLE` it resolves a `LinearLayoutManager` when the layout manager is one, queries the first and last visible positions, and then throws. If the layout manager is some other type, it throws anyway. A null throw surfaces as a NullPointerException, so every drag and every idle settle crashes. Only `SCROLL_STATE_SETTLING` breaks out normally. The throws are clearly placeholders where real handling never got filled in. I don't know what that handling was meant to do, so I won't invent ad logic. Each throw becomes a plain break. The idle branch still computes the visible positions, which is harmless.

The null check on `recyclerView` stays as it is. The comments need updating: one says states end by throwing, and the other says non-linear managers reach the throw. A test should drive all three states and a non-linear layout manager and assert that no exception escapes.